The dial editor screen no longer builds. The shared helpers it relies on (ROM detection, the image picker and its options builder, the crop options builder, the bitmap-to-bytes helper, the dial start command builder, and the picture path constant) have been renamed or reshaped, and this screen still calls them by the old names. Other screens, such as the custom dial fragment and the new feedback and add-member screens, already use the new forms. Users should still be able to pick a photo, crop it to the dial's size and send it to the watch exactly as before.

Right now the activity calls `RomUtils` for the MIUI, EMUI, ColorOS and Vivo checks. It opens the picker with `ImagePickerActivity.start` and a `SelectOptions.Builder` that uses `maxCount` and `callback`. It configures `ClipImageActivity.builder()` with `withWidth`, `withHeight`, `setSourcePath` and `setOutputPath`, and writes into `Constants.PIC_PATH_NEW`. Before sending, it turns the scaled bitmap into bytes with `BitmapUtil.compress`, and it opens the transfer with `CmdHelper.buildDialCommand`. The utilities under these calls have moved to new names. The new feedback and add-member screens already call `ImagePickerActivity.show` with `setMaxCount` and `setCallback`, and `BitmapUtil` now lives under the image package. So this file is one of the callers still left on the old API.

I'll do this as a straight rename, with no adapter layer. I could add deprecated aliases in the utility classes so old callers keep compiling. But the surrounding screens have already moved, and keeping two names for every helper would just let the split linger. So I switch to `RomUtil`, `ImagePickerActivity.show` with `setMaxCount(1)` and `setCallback`, the crop builder's `width`, `height`, `sourcePath` and `outputPath` (keeping `setFreeCrop(false)`), `BitmapUtil.bitmapToBytes`, and `CmdHelper.buildDialStartCmd`. There are three picker call sites: `selectBackground`, the permission-granted path for code 1, and the `onActivityResult` branch for request 1. There are also three crop helpers: `cropPickedImageForResult`, `cropSelectedImage` and `cropPickedImage`. All of them need the same treatment, or the file still won't compile.

The path constant is the one change that can alter behaviour rather than just the name. The crop output moves from `PIC_PATH_NEW + "/cropImage_.jpg"` to `PIC_PATH + "/cropImage_.jpg"`. `onActivityResult` decodes `selectedBackground` from the request-100 crop result, so I need to confirm it reads the file back from the same location. If it uses its own path constant, that has to move as well, or the preview will decode a stale or missing file. I also need to check that the `PIC_PATH` directory exists before the crop screen writes to it. Whether `PIC_PATH_NEW` still exists elsewhere is something I'll look up, not assume.

The byte conversion needs a real check, not just a rename. The start command announces a length of `dialWidth * dialHeight * 2`, and `sendPacketFrom(out, 0)` streams `out`. So whatever `bitmapToBytes` returns has to be the same raw two-byte-per-pixel buffer that `compress` produced, not a JPEG or PNG stream. Otherwise the watch receives a different size than announced. The same goes for `buildDialStartCmd`: it should take `templateCode`, `commandMode` and the length in the same order and build the same frame as `buildDialCommand`. I'll read both helpers before trusting the swap.

The ROM branch keeps its current logic. It still shows the storage explanation dialog only when `shouldShowRequestPermissionRationale` returns false, and only the class name changes. The picker options also stay the same: camera shown and a single selection. That matters because every callback indexes `picPaths[0]`.

For testing, a compile of the module is the first gate. After that, the device-level behaviour should be pinned down on a real device. Picking a photo should open the crop screen at the dial's width and height. The cropped file should land at the new path and show up as the background preview. The sent payload length should equal `dialWidth * dialHeight * 2` and match the length in the start frame. A unit test comparing `bitmapToBytes` output size and pixel format against the expected RGB565-style buffer for a small bitmap would catch the most likely regression.